Tamed dinos lose their stat bonuses when the world is saved and reloaded, or when their chunk unloads and loads again. Health, melee damage, speed and armor bonuses from levels, stat points and imprinting are gone until something triggers a recalculation. Until then the dino fights and moves like an unleveled one, and its saved health may be cut down to the base maximum. These bonuses should be stored with the dino and survive save/reload and chunk reloads, so a raised dino keeps its stats and its current health.

The stat refresh in ArkEvents works through each attribute: max health, attack damage, movement speed and armor. For each one it clears our modifier by its fixed UUID (DINO_MELEE_UUID and so on) using m_22120_. It then works out a multiplier, or for armor a flat addition, from the wild per-level rate, the spent points and the imprint bonus. If that value is above a small threshold it attaches a fresh AttributeModifier through m_22118_. The names are unclear, but as I understand it m_22118_ attaches a transient modifier, one that is not written into the entity's saved attribute data. m_22125_ is the persistent counterpart. That fits the symptom. After a reload the dino comes back at base values. Loaded health is probably clamped to the lower max before our refresh runs again, so real HP is lost, not just displayed wrong.

I could instead re-run the refresh whenever the entity joins a level. That adds a dependency on event ordering and probably still loses health to the clamp. Switching all four additions to the persistent variant keeps the saved data correct by itself, and the calculation stays exactly as it is.

A persistent add probably refuses a modifier whose UUID is already present. The remove-by-UUID step before each add matters, because a reloaded dino will now arrive with the old modifier attached. Melee and speed clearly remove first. I need to confirm the HP and armor blocks do the same just above the part I'm editing. When the value falls to the threshold or below, the modifier is removed and not re-added, so stale saved bonuses also get cleared. I should search for other places that add these UUIDs transiently. A test should raise a dino's stats, save and reload, and check that attribute values and current health are kept. It should also run the refresh twice in a row without an error.